MainScreen's dispose only frees the textures of the first row of tiles. The tile, logo and check textures in rows two through five are left allocated when the screen goes away, so GPU memory leaks every time the main screen is disposed. All five rows should be released.

The dispose loop in MainScreen walks the tile index i and calls getTexture().dispose() on the region of tileRow1, tileRow1Logo and tileRow1Check, then calls super.dispose(). The arrays tileRow2 through tileRow5, each with a Logo and a Check variant, are never touched. Their textures stay alive after the screen is gone, probably because they were added after the loop was written. The fix is to dispose those twelve extra textures in the same loop with the same pattern. The loop bound is not visible here and still needs a check. Sharing one index only works if every row array has the same length, and that needs confirming. I also want to confirm that no two rows share one Texture object, because disposing the same texture twice could cause trouble.

A related test in GameScreenTest now asserts that a tile letter image's texture handle is non-zero. That is probably a guard against textures being disposed too early. Along the same lines, a test for this screen should pin down that after disposal every row's textures are freed. It should also check that textures on a newly created screen still have live handles, so that disposing one screen does not break another that shares those textures.